The members-injector helper methods for PaymentWebView are named injectAccountRepository and injectAppNavigator. They have parameters called accountRepository and appNavigator. Yet they actually set the profileManager and viewModelFactory fields. These misleading names confuse anyone reading the injection code. The methods and their parameters should be named after the fields they populate.

Today PaymentWebViewMembersInjector has two static methods. injectAccountRepository takes an AuthStorage and assigns it to instance.profileManager. injectAppNavigator takes a ViewModelFactory and assigns it to instance.viewModelFactory. The behaviour is fine, but the method and parameter names describe fields that don't exist. The same mismatch shows up in the sibling injectors for PaymentByUrlWebView and PaymentFragment, where injectAppNavigator is used. It also shows up in InvoiceFragment_MembersInjector and IndicationsFragment_MembersInjector, where injectRouter is used. I'll rename consistently: injectProfileManager and injectViewModelFactory, with parameters matching.

Since these are public static methods, the renames break callers. AppComponent2's injectPaymentWebView2, injectPaymentByUrlWebView2, injectPaymentFragment2, injectInvoiceFragment2 and injectIndicationsFragment2 must switch to the new names in the same change. Any other call sites probably need a search. Assignment logic stays identical, so no behaviour changes. A test should inject mocks through the renamed methods and assert that profileManager and viewModelFactory hold exactly those instances.